When the panel is expanded toward the top left, every symbol shifts by the added margin, but the cellular compartments (cytoplasm circles and similar regions) stay where they were. Species end up drawn outside the compartment they belong to, and looking up a location from coordinates gives the wrong compartment. Compartments should move together with the symbols, and the outermost frame should be left alone.

Right now shapeCtrl.symbolTranslator only goes through the symbol vector and calls symbolTranslator(dx, dy) on each symbol. The cellular layouts in MainPanel.commCLayout hold their centres as strings and are never offset. So after the panel-expand dialog grows the canvas to the top left, a species at (100,50) moves to (500,450) while its cytoplasm circle stays at (100,50). I could adjust the layouts inside the expand dialog itself. But symbolTranslator is the single place where "shift everything" already happens, so it is better to shift the layouts there. Then every caller gets the same behaviour. For each layout I parse cx and cy with CommonACCY.changeStringToInt, add dx and dy, and write them back as strings. The outer frame is the first entry and has a negative cx, so it has to stay out of the drawing. I skip it only when both are true: i == 0 and cx < 0. This means a real compartment at index 0 still moves.

For the test, I extend the existing expand case in NCCanvasJobsTest. It adds a "2.cytoplasm" circle of radius 30 at the species' old centre and hands it to the NetworkConstructor. After expanding, it asserts that setCelluler at the species' new coordinates returns "2.cytoplasm". The test also has to reset MainPanel.commCLayout, because that is static state shared across tests.